The setup code for the main window's table panel in ObreRenMain is hard to read. It gives alignment as raw float casts instead of named constants, and it adds the table to the scroll pane's viewport twice. The UI code should state its intent plainly and add the table only once, without changing how the window looks.

In jbInit-style setup, jScrollPane1 gets its alignment from (float)0.0 for both X and Y. A reader has to remember that zero means left on the X axis and top on the Y axis. The Component constants LEFT_ALIGNMENT and TOP_ALIGNMENT say the same thing by name. Both are 0.0f, so using them keeps the behaviour unchanged. This fits the cleanup going on elsewhere, such as Font.PLAIN instead of 0 and 1.0f instead of (float)1.0. I'm keeping the explicit calls rather than dropping them, because the value may not match the scroll pane's default and the intent should stay visible.

The table is also added to jScrollPane1.getViewport() twice in a row. The viewport holds a single view, so the second add just replaces the first with the same component. Removing one call is harmless. A quick check should confirm the table still appears in the centre, is selectable through dlsm, and keeps its etched border and alignment.